Several tabbed screens use misleading method names. The static factories that create fragments are called resetFlags, although all they do is build a new instance with an empty argument bundle. The method that sets up tab titles and the pager adapter is called buildBundleParams. The page-listener parameters have meaningless names like arg0. Readers are misled about what these methods do. The names should say plainly what the code does, with no change in behaviour.

In CheckTaskActivity, initialize calls initContentView, then buildBundleParams, then mCheckTaskPresenter.refreshTasks. initContentView creates MyTaskFragment through its static resetFlags. When the user has the "task:new" permission, it also creates AssignTaskFragment the same way. Those factories only construct the fragment and attach an empty Bundle, so "resetFlags" hides what they do. buildBundleParams does no bundle work at all. It adds the tab titles, under the same permission check, and builds the pager adapter. I'll rename the factories to newInstance, the usual fragment convention, and buildBundleParams to initTabs. I'll also update the comments that refer to it, since they explain the required order: fragments first, then tabs, then loading.

The same names appear in ContactsActivity, CheckActivity and CheckDetailActivity, and on their fragments, so every caller and declaration has to change together or the build breaks. CheckPlansFragment is a special case. Its instance method resetFlags shows the refreshed plans after a refresh, so it needs a different name, showPlans, not newInstance. I'll also rename the onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state. That is purely cosmetic. The call order and the permission conditions stay the same. No behaviour changes, so a compile plus the existing tab-count and title-order checks should be enough. The matching permission check for fragments and titles is worth keeping covered by a test.